The home page leaks resources. The asset file descriptor used for background music is never closed after the media player takes its data source. The input stream opened to read the qzw.plist asset is never closed either, whether parsing succeeds or fails. Both handles should be released promptly so repeated launches don't pile up open descriptors.

In HomePageActivity the music setup opens an AssetFileDescriptor and hands its descriptor, start offset and length to mediaPlayer.setDataSource. After that nothing closes afd. As I understand MediaPlayer, it keeps its own reference to the descriptor once setDataSource returns, so I can close afd right after that call and before prepare(). The same pattern is in PlayTextVideoActivity, so that one gets the identical fix.

In onCreate, PropertyListParser.parse gets getAssets().open("qzw.plist") inline and the stream is never closed. Adding a finally block would need a separate variable declared outside the try. A try-with-resources on the existing try is tidier, and it closes the stream on both the success path and the IOException/parse-failure path that is only logged. That needs the InputStream import. The catch clauses stay as they are, and plist stays null on failure as before. A test should confirm that the plist still parses and the layout loads, and that music still plays after the early close.